The cast service base class keeps its controllers in a field named `listeners`, registers them through `addListener`, and loops over them with variables named `mediaRouter` or `listener`. None of these are listeners or media routers. They are `Controller` objects such as the discovery and cast controllers, and the service starts, periodically stops, and releases them. The mismatched names make the lifecycle code confusing to read and maintain. The naming should say "controller" throughout, and behaviour must not change.

The service holds a `HashSet<Controller>` called `listeners`. In `onCreate` it adds a `DiscoveryController` and a `CastController` through `addListener`, which ignores null, and then starts each one. A scheduled runnable stops every controller and then calls `scheduleDeviceRefresh` again. `onDestroy` releases them all. The loop variables are sometimes `mediaRouter` and sometimes `listener`. None of this matches the element type. The doc comment on the add method already talks about "controller", so the names are the odd part.

I'm doing a pure rename. The field becomes `controllers`, the method becomes `addController`, and every loop variable becomes `controller`. The start/stop/release calls, the null check, and the rescheduling stay exactly as they are. I considered whether it's worth changing the collection type or merging the loops, but that would go past the goal. Keeping it to naming makes review trivial.

The field is package-private, so other classes in the same package could refer to `listeners`. Before renaming I need to search the package for such uses, and subclasses in the same package as well. `addListener` is private, so only this class calls it. The file is being changed on its own, which probably means there are no outside references, but the search confirms that. No new test is needed beyond compiling. Existing behaviour to keep covered: each controller is started once on create, stopped on each refresh, and released on destroy.